In the signup activity, every JSON object is held in a variable called `obj`. That covers the cached organisation response read to build the profile fields, and the parsed body of the login call. Code that reads `obj.getString("userId")` gives no hint of which payload is in hand, and the same name means different things a few hundred lines apart. The same generic naming shows up across the app. Please give these locals names that say what they hold, so the signup and login paths read clearly. Behaviour must not change.

In this activity `obj` names two unrelated things. In the profile-field handling, in both the hasProfileFields branch and the block that inflates the sign-up fields, `obj` is the result of `prefs.getOrganisationResponse()`, which is only queried for `userProfileFields`. In the background login step, `obj` is the `JSONObject` built from `httpResponse.getBody()` after a 200 from `ApiClient.post("login", postData)`. From it the code pulls `_id`, `userId`, `authToken`, `microserviceAuthToken`, `communityToken`, `downloadedBooks` or `downloadedCourses`, and `phone`. Each use is a separate local, so nothing is broken. The trouble is that the name says nothing. Reading `application.setOrganisationId(obj.getString("_id"))`, you have to scroll back to learn that `obj` is the login response and not the organisation payload used elsewhere in the file.

I'll rename by role. The organisation payload becomes `organisation` in both places it is read, because that is where it comes from. The login body becomes `loginResponse`. I thought about a single shared name such as `json` or `response`, but that keeps the ambiguity the rename is meant to remove. I also thought about pulling the organisation lookup into a helper, since two blocks both read `userProfileFields`. That is a structural change, though, and this task is strictly about naming. Loop counters and the names `profileFields` and `profileFieldsJson` are already descriptive, so I leave them alone.

The key constraint is that nothing observable changes. The renamed variables are locals inside their own try blocks. I need to check two things: that neither new name shadows a field or an outer local in those scopes, and that every use in each block is renamed so no stale `obj` is left. The login block uses the object many times, including the `userId` lookup passed to `prefs.syncDownloadedBooks` and the arguments to `prefs.saveLoginDetails`. Missing one would either fail to compile or, worse, pick up some other `obj` if one existed in scope. The string keys, the `has` and `opt` calls, and the if and else-if choice between `downloadedBooks` and `downloadedCourses` stay exactly as they are.

A few edge cases still apply, with the same behaviour as now. If `userEmail` is missing, `email` still falls back to `organizationPrefix + params[0]`. The `optString` calls still return defaults instead of throwing. The `getString` calls still throw `JSONException` into the existing catch when a key is absent.

The same cleanup is going on in other classes in this pass. `StartDiscussionActivity` gets `suggestion` and `responseJson`. `StoreBookDetailActivity` gets `tocEntry`. `DownloadService` gets `courseReport`. `PayStackActivity` gets `referenceParam`. `Youtube` gets `height` and `width`, and its callback parameters become `url`, `errorCode`, `description` and `failingUrl`. Those are independent, so nothing in this file depends on them. I should still search this class for any other `obj` I have missed.

No new tests are needed, since nothing functional changes. If there is a test around login parsing, it should still show the values from the fixture reaching the application and prefs setters: organisation id, user id, the session, micro and community tokens, and the saved login details. It should also check that when a fixture has no `userEmail`, the prefixed username is still what gets stored as the email.